Marking a bus as low-floor only when its plate is registered as such, and the version-128 database upgrade that keeps saved stops unless the new data lacks them, are being withdrawn. The tests that pin those behaviours must go with them so the suite matches the app again and still builds. The route screen's existing low-floor and refresh behaviour should keep its coverage.

The route activity tests include onlyPlatesRegisteredAsLowFloorAreMarkedSo. It downloads the database, turns off pref_route_tab and opens route 30300002. Once the BusRouteFragment has loaded, it walks routeModel.routeInfo.items as RouteNodeItem and builds a string for each stop that has a bus, from index, name, plateNo and, when registered is set, "저상". It then compares that against one fixed list. The database manager tests have a matching case, version128OnlyDropsStopsTheNewDataLacks, which installs version 128 and expects launch() to give only "옛 터미널" and savedRouteStops() to be 2. With the feature backed out, both cases assert behaviour that no longer exists. The first probably stops compiling too, since it reads RouteNodeItem.registered.

I am deleting both cases rather than rewriting them. Their whole purpose is the plate-registration rule and the selective v128 drop, so there is nothing left for them to check. Deleting the route test leaves the RouteNodeItem, ArrayList and List imports unused, so they go as well. The fab test above it stays as it is, and it still waits for "시청\n대전75자1234 저상\n" in the first tab, so low-floor text on the route screen keeps some coverage. In the database manager tests I still need to check whether Arrays is used anywhere else before deciding what happens to its import.